ProjDirectoryActivity keeps a field, selectedIds, whose only purpose is a scratch list for saveDirectory. It holds stale state between calls and makes the class look more stateful than it is. The ids should live only for the duration of the save.

Right now selectedIds is an instance field initialised to an empty ArrayList. Its comment says it is filled in saveDirectory to tell which fetched entries the user has not touched. saveDirectory clears it and then refills it with the paraId of each entry in selectedList. Nothing outside that method should need it, but I still need to search the class to confirm that no other method reads it. If it is truly local in use, keeping it as a field only leaves the previous call's ids in memory. It also invites someone to read it elsewhere and get a snapshot from the last save.

I will drop the field and declare a fresh local list at the top of saveDirectory. I will carry the explanatory comment over beside the local. This also makes the clear() call unnecessary. The behaviour inside the method stays the same: each save builds its ids from selectedList as before. There are no edge cases beyond calling saveDirectory repeatedly, and a fresh list handles that naturally. A test on saving twice in a row, with and without preview, should check that the same entries are treated as untouched as before.